Importing a config pack brings back triggers, dictionary entries, filter presets and the other stores, but the pack's app settings (dark mode, for example) are dropped even when the user ticks them. They should be applied too. With Import they are written over the current values, and with Replace the current settings are cleared first, so a pack restores the whole setup.

ConfigPackImportTask walks each chosen category and puts the pack's items into the matching store. For MERGE it saves each item over the stored one with the same id. For REPLACE it empties the store first. After the nearby filter presets it stops, so a pack's appSettings never reach the settings store even when APP_SETTINGS is in chosen. Settings are not a list of items with ids, so the generic put helper doesn't fit. I'll hand them to the view model's settingsMapper.applySettings instead, passing option == MergeMode.REPLACE so that only the settings keys are cleared before the values are written. The edge cases are a pack without appSettings (null), which I skip, and an unticked category.

The class comment needs a line about settings. A test should export a pack with dark mode on and import it into a fresh profile. Then it should check that dark mode is back after Import, and that with Replace only the pack's trigger remains.